Two sizing bugs affect drawings. When a bitmap is drawn onto the image view through the canvas, it comes out stretched. It is twice as wide as the view and only half as tall, when it should exactly fill the view's width and height. In the drawing screen, when a loaded bitmap is taller than the screen, the amounts taken off the drawing height and width are taken from the wrong screen dimensions. The drawing should fit the view correctly and keep sensible proportions on any screen.

In the routine that paints a bitmap into an ImageView, the source rect covers the whole bitmap, from 0,0 to its width and height. The destination rect is initialized to _vwidth*2 by _vheight/2. That doubles the horizontal extent and halves the vertical one, so the image is distorted and spills past the canvas edge. This looks like leftover scaling, not intent. The destination should simply be 0,0 to _vwidth,_vheight, so DrawBitmap scales the whole source into exactly the view. If a non-stretched fit were wanted, an aspect-preserving rect would be the alternative. But the rest of the routine treats the view size as the target, so filling it is the minimal correct behaviour.

In the drawing-canvas setup, _drawingheight and _drawingwidth start from the bitmap size. When the bitmap height exceeds PerYToCurrent(100), 10 percent is subtracted from each, but the axes are crossed. Height loses PerXToCurrent(10) and width loses PerYToCurrent(10). On a portrait or landscape screen these values differ, so the margin is wrong on both axes. I'll swap them: height subtracts the Y percentage and width the X percentage. The following width check, which subtracts _pnlbrowser's width, stays as it is.

Edge cases: when the bitmap is not taller than the screen, nothing changes. Integer casts on the drawing sizes remain the same. Tests should check that the ImageView routine's output bitmap matches the view's dimensions with the content spanning it fully. They should also check, on non-square screens, that an oversized bitmap's drawing height is reduced by 10%y and its width by 10%x.